The base fragment class no longer takes a view-model type parameter. It now takes a layout plus a screen number and uses different hook names. FriendsFragment, the profile share screen, still follows the old contract and no longer builds. It needs to move to the new base while keeping its behaviour: hide the keyboard and start QR generation, wire the toolbar and share actions, show the user's code and name, request permissions on creation, and show the share ad placement. This matters because the sibling settings and profile fragments are moving to the same contract.

Right now FriendsFragment extends HiltFragmentBase<AccountViewModel> with only the layout id. It overrides observeState, initialize, featureType, showShareInterstitial and showShareAd, and reads preferences through preferences(). It injects a UserSessionManager named presenter. Its state observation calls super, then collects the ads manager's interstitialFlow. The sibling fragments (SettingsFragment, SetupProfileFragment, EditProfileFragment) are being moved to a HiltFragmentBase that takes a layout and an int, exposes prefs as a property, and uses observeViewModel, setupViews and an overridable screen. So this fragment has to follow, or it won't compile against the new base.

I'll declare the base as HiltFragmentBase(LayoutIds.fragment_profile, 9) and rename featureType to screen. The value stays ScreenType.CreateQrOrScan. initialize, showShareInterstitial and showShareAd are probably no longer hooks on the new base, so they lose override and become plain methods. Nothing in the new base would call initialize anymore, so I make setupViews call it first. That keeps the ordering sensible: the comment says the binding is only usable while the view exists, and setupViews runs once the view does. Hiding the keyboard and launching QR generation through w_2.D then happens at the same point where the views get wired. The job is now a lambda that calls qrGenerateCoroutine(this@FriendsFragment), in place of a ProfileLoadJob instance.

Observation moves from observeState to observeViewModel. The ads flow is now read as appOpenFlow on AdmobManager, which matches what SettingsFragment collects. The collector becomes QrImageSaver(this, 0), and observeViewModel also calls showShareAd, so the share_profile_inline placement is requested as part of observation setup. The old override called super. The new one doesn't, although SettingsFragment's still does. I need to check whether the base observeViewModel does work this screen depends on before I settle that.

The rest is rename work to match the reshaped helpers. preferences() becomes prefs, and saveUserName2 becomes saveUserName. The toolbar's setOnIconLeftClicked call becomes an assignment to the onIconLeftClicked property, as in SettingsFragment. The click handlers that were LanguageAdapter and FirstPageComponent become ShareActionCallback with the same indices 0 to 3 and PermissionResultHandler with index 0. The injected presenter is replaced by a LocationTracker named locationTracker, matching the field name the other fragments now use. That also means the UserSessionManager import goes away here. ActionClickListener(this, 2) on ivDownload and the marquee selection on tvCode stay as they are.

For edge cases: setupViews now does real work before touching the binding, so if initialize ever throws, the click wiring never happens. Since showShareAd now runs from observeViewModel, how often the placement is requested depends on how often the base calls that hook. That needs a look in HiltFragmentBase. The permission requester is still started in onCreate, before any view exists, and it only needs prefs there. That should be fine as long as prefs doesn't depend on the view.

A test should check these things. After setupViews, tvCode shows prefs.saveUUID and is selected, and tvUserName shows prefs.saveUserName. The toolbar icon and the three share targets route to ShareActionCallback with indices 0, 1, 2 and 3. The download button routes to ActionClickListener index 2. screen is CreateQrOrScan. The keyboard is hidden and QR generation starts exactly once per view creation. The permission handler is started in onCreate with the prefs instance.